The device details screen draws its protection switches with its own switch rows. They do not match the switches elsewhere in the app: different padding and colours, a label that cannot be tapped, and different test tags. The protection settings card also relies on a device-screen-only protection state instead of the app's shared one. Device screens should use the app's common switch rows and the shared protection status. Then switches look and behave the same everywhere, and the card shows whenever browsing or tracking protection is turned off globally.

Right now this file defines two composables, ToggleRow and SwitchSettingRow. ToggleRow is a title with a Switch and a description underneath. SwitchSettingRow is a single row with a title and a Switch, padded by a dimension resource that the caller passes in. Both tag the Switch with the plain title and leave the label inert. ProtectionSettingsCard takes DeviceViewModel.ProtectionState and hides itself when isBrowsingProtectionEditable and isTrackingProtectionEditable are both true. So the device screens have their own switch styling and their own protection model, separate from the app-wide ones.

I am moving the device details activity onto the shared pieces. The rows become TextSwitch and MultiLineTextSwitch from ui. TextSwitch has the app's colours, a tappable label that toggles the switch, and the app's test tag scheme. The protection state becomes ProtectionSnackbarState. ProtectionSettingsCard therefore takes ProtectionSnackbarState.ProtectionStatus and hides when browsingProtectionEnabledGlobally and trackingProtectionEnabledGlobally are both true, so it appears when either one is off. I considered restyling the local rows to match, or mapping the shared status into the old ProtectionState. Both leave two copies of the same thing that will drift apart again, so I am deleting ToggleRow and SwitchSettingRow along with the Switch import.

The parameters do not line up, and a renamed import alone will not make the call sites compile. SwitchSettingRow took title and paddingResId. TextSwitch takes text plus separate vertical and horizontal padding resources with defaults. I still need to check what MultiLineTextSwitch expects before rewriting the ToggleRow call sites. I also need to search the project for any other callers of the removed composables or of DeviceViewModel.ProtectionState. The activity's refresh and update calls move to loadGlobalSettings and applyGlobalSettings. I should confirm that "enabled globally" really means what "editable" meant for the card; I think it probably does, since a setting is only editable per device when the global switch is on.

Tests need attention. UI tests that found a switch by its title will break. TextSwitch tags the label with toTestTag(text) and the switch with toTestTag(text + "_switch"). A test should check that the card is hidden when both global flags are true and shown when either is false. It should also check that tapping the label flips the switch when enabled and does nothing when disabled.